Script files sometimes contain elements with nothing inside them, such as an empty collision flag on an object, an empty joint type in a level, or an empty font style or font colour in a resource. Such an element should count as "not given": the field keeps its usual default and the rest of the entry is still read. Today that is not reliably so, which makes hand-edited or generated scripts fragile.

The object, level and resource parsers turn element text into typed values: a boolean for collision, a JointType for a joint's type, and a style, colour and size for a font. An empty element probably yields an empty or missing text value, and each conversion handles that its own way. An empty string is not a known joint type or colour, so depending on the conversion it may throw or set a value nobody meant. The fix I want is at the shared point where element text is read and converted: an empty value means "keep the default". Scattering per-field checks through every parser would miss fields and drift apart over time. I also need to check whether text that is only whitespace should count as empty, and make sure an element that is present with real content still parses exactly as it does now.

The test pins down one case from each parser through parseRoot. An object with an empty collision element keeps collision false. A level whose joint has an empty type keeps JointType.Unknown and still adds the joint to JointtList. A resource font with an empty fontstyle and an empty fontcolor keeps Font.FontStyle.Plain and Color.WHITE, while its fontsize of 9 is still read. That last check shows the empty siblings do not stop the rest of the font from being parsed.